The config-status path classes for an interprocess communication client still use the old optional type from the base package for their resolved names and elements. The rest of the config model, including the sibling path interfaces for SIP transport, media negotiation and the IPC server, is moving to the optional type from the pb package. This leaves the client paths out of step with the objects and tables they read from. The client path's referenced network controller, peer whitelist, security profile and QoS profile should use the same optional type as the rest of the model. Their resolution behaviour must not change.

The client path interface has four nested path kinds: the referenced network controller, network peer whitelist, network security profile and QoS profile. Each one works the same way. getName resolves the parent InterprocessCommunicationClient through getParentPath().getElement. If that parent is present, getName returns the matching name accessor from its getConfig(), for example getNetworkControllerName. If the parent is absent, it returns an empty optional. getElement passes that name, possibly empty, straight into the relevant table of getObjectTable, such as networkControllers().get. Every one of these signatures and locals uses de.galberex.base.Optional.

The need comes from the types these paths touch. The sibling path interfaces for SIP transport options, media negotiation network options and the IPC server are switching to de.galberex.pb.PbOptional in their getElement and getName overrides. That probably means the shared path contract, the parent getElement, the config name accessors and the table get methods now all speak PbOptional. If so, this file no longer lines up with them. The override return types would not match the interface, and the name read from getConfig() would be the wrong type to return. I still need to check the base path interface and the table classes to confirm exactly which side changed. Either way, the client paths must follow.

I could keep the base Optional here and convert at the edges. That would mean wrapping what comes back from the parent and the config accessors, and unwrapping before the table lookup. I don't want that. It would spread conversion code through every nested path and leave two optional types in one model. It would also make this file the only path interface that differs from its siblings. So I will switch the import, the return types of getElement and getName, the local parentObject, and the empty fallback to the pb type. The control flow stays exactly as it is.

Behaviour has to stay identical, so the edge cases are the existing ones. When the parent client is missing, getName returns empty and never reads a stale config. When the parent is present but the reference is unset, the accessor's own empty result passes through. An empty name still goes into the table lookup unchanged. The comment on the network controller path says the table must handle that, so the pb-typed table get has to treat an empty argument the same way the old one did. That is worth confirming. A name that is set but not present in the table should still resolve to empty.

Other places need the same treatment. The parent path's getElement must return PbOptional. The client config's name accessors must return the pb type. The remaining path interfaces not yet migrated need the same edit. Any callers that consume getElement or getName and still expect the base type need it too. After the sweep, a search for leftover imports of de.galberex.base.Optional in the path package will show what is still pending.

Tests should pin down the resolution matrix for each of the four reference kinds. With no parent client, both the name and the element are empty. With a parent whose reference is unset, both are empty. With a reference that names an existing table entry, the element is that entry. With a reference that names a missing entry, the element is empty. Running these against each path kind guards against a wrong accessor slipping in. Compiling the whole module against the updated contract will also confirm the overrides still match.